In the intercepting web view client, the code that serves whitelisted requests keeps the resolved request address in a local variable named `resolve`. The name reads like a verb, so the method is hard to follow, especially where that value is rebuilt as an asset address and then used to open a stream. The variable should get a name that says it holds a URI, so the asset, content and fallback branches read plainly. Behaviour must not change at all: this is a readability cleanup.

For a whitelisted relative path, the current code resolves it against the android asset base to get a `java.net.URI`. An asset URI that carries an authority is rebuilt with a leading slash. A file URI under "/android_asset" is rewritten to the asset scheme by dropping the first 14 characters of the path. The code then branches on the scheme: asset paths go through AssetManager with any leading slash removed, content URIs go to the ContentResolver via `Uri.parse`, and anything else is opened with `toURL().openStream()`. All of this runs through one local called `resolve`. It shares its name with the `URI.resolve` method that produces it, and that makes lines like `resolve.getPath()` confusing.

I'm renaming the local to `uri`. The other local names already describe what they hold, like `scheme`, `path` and `inputStream`. The obvious alternative is to split the rewriting into a helper that returns the normalized URI. That reshapes the method, which is more than this cleanup needs, so I'm only renaming. The `android.net.Uri` class is used here too, but only through the static `Uri.parse`, and a lower-case `uri` local doesn't clash with it in Java. The rest of the method probably doesn't use the old name, but I'll check the part of the method after the input stream is opened before I finish.

This is a pure rename, so the existing tests should pass untouched. If coverage is missing, a test worth having checks that a whitelisted "js/a.js" request still loads from assets as "js/a.js", with the android_asset prefix and the leading slash both stripped.